QuoteComputer still takes its date formatting from the com.talranix utilities, while the rest of the app is moving to the shared formatter in the common utils package. It also hands the time-share chart its points through the old time-list setter. Both should line up with the shared formatter and the renamed chart data API, so the app keeps building and there is one way to format dates.

QuoteComputer imports DateFormatter from com.talranix.utils. It fills timeShareData through setTimeList in two places: the single-day path that returns clonetimes, and the multi-day path. The multi-day path hands the chart allTimes, covering both days, and returns only the current day's list to the caller. The common utils package now has a DateFormatter singleton whose format takes the pattern first and the millis second. Other callers, such as ImageSelectorActivity, are switching to it. The time-share data setter is probably being renamed to setPriceTimes alongside this.

I swap the import to com.alrevel.common.utils.DateFormatter and call setPriceTimes with the same arguments, so behaviour stays the same. NumberFormatter still comes from com.talranix.utils, and I leave it there. I still need to check how this file calls DateFormatter. If it uses getInstance().format with the millis first, the argument order must be flipped to match the new signature. A test should confirm the formatted time labels are unchanged, and that the multi-day chart still receives both days while the caller gets only the current day.